Two commands misbehave on edge inputs. `/caster set x` with a level that is not a number should only print "Usage: /caster set [player] <level>" and leave the caster level untouched. `/spell_list clear` should leave the player knowing no spells. Both need tests so they stay fixed.

The command test already covers `/caster set` with no arguments and `/caster fly`, both of which print the usage line. It does not cover a single argument that is neither a usable level nor a valid player-plus-level pair. That path probably misparses "x", either as a player name with no level or as a failed number. It might throw, or write some level anyway. I want the command to reject it with the same usage message it gives for `/caster set` alone, rather than a separate error. I also want to check that the level the test set earlier, 4, is still what `VOPlayerData.getCasterLevel` returns afterwards. That check proves nothing was written before the rejection.

For `/spell_list`, add, remove and list are covered, but clear is not. I suspect clear does not fully empty the player's data. So the test adds a spell, clears, and then asserts that `getActiveList()` on the player data is empty. Reading the data directly, rather than the chat output, checks the state itself and not just the message. The fix for the command code itself still needs a look.